When a parameter is submitted in the background without a status or without a number reading, the upload sends the literal text "null" for the missing field. The server then stores or rejects that value. A missing value should simply be left out of the request.

In the param submit worker, `status` and `read` are probably read from the worker's input data, so either can be null. The code builds each multipart body from `status.toString()` and `read.toString()`. On a null Kotlin String, `toString()` returns "null", so the PATCH to the order-asset-parameter endpoint gets a "status" or "number_reading" part holding those four characters. A missing reading could also be sent as an empty string, but the backend would likely still treat that as a value it has to validate or overwrite. Retrofit leaves out a `@Part` argument that is null, so I want the body itself to be null when the input is missing.

To do that I make the body with a safe call, `status?.toRequestBody(...)`, and the same for `read`. I also widen `updateParamCall` in `ApiEndpoint` so both the "status" and "number_reading" parts are `RequestBody?`. Callers that pass non-null bodies still compile, but they need a look to confirm nothing depends on the old non-null type. An empty string is not null, so it is still sent as an empty part. A test should submit a parameter with only a status set and check that the server request has no "number_reading" part and that nothing stores "null".